The payment result handler doesn't build against the payment callback interface, which declares plain success, cancel and failure methods with no default-argument helpers. Success and cancel must still reach the caller with code 0 and no message, or purchases report nothing.

When the screen returns code 0, PayResultCallback calls PayCallback.DefaultImpls.onSuccess$default(payCallback, 0, null, 2, null). Code 2 goes the same way through onCancel$default. That form relies on a helper class on the interface that fills in an omitted message. PayCallback is now a plain Java interface with onSuccess(int, String), onCancel(int, String) and onFailure(int, String), so those helpers don't exist. I could add a DefaultImpls class to the interface to satisfy the calls, but it would only ever supply null for the message. The existing comment already says success and cancel pass no message through, so calling payCallback.onSuccess(0, null) and payCallback.onCancel(0, null) directly is simpler and keeps the behaviour.

The null checks on callback stay. A null code still falls through to the failure branch, and I leave that branch alone; it reports -1 with the message. I will update the comment, since the remark about the call passing only the callback no longer applies. The other callers of PayCallback probably need a look for the same helper calls.

A test should pin down these cases:
- code 0 produces exactly one onSuccess(0, null)
- code 2 produces exactly one onCancel(0, null)
- a null callback does not throw
- any other code, or a null code, still reaches onFailure with -1